The helper in ThemeResolver that supplies the client parameter for API calls is called getClientInfo, but it only returns the device's language code, such as "en". The name misleads callers about what they are sending. It should be renamed to say what it returns, with every caller updated and behaviour left unchanged.

ThemeResolver.getClientInfo reads the first locale from the resources' configuration and returns its language code. Its doc comment already says so. The name suggests a richer client descriptor, though, and some callers already treat the value as a language: FeedPublisher and ExploreAdapter store it in a local named language, and ExploreAdapter looks up localizedText with it. I want a name that states plainly what comes back. Renaming the method is a better fit than wrapping it, which would leave two names for one value, or than changing what it returns, which would alter what the server receives.

In SyncWorker the rename reaches createPack, updatePack and getPack. Outside it, the callers are SwitchTask, MemeRepository, StickerPackDownloader, SearchPublisher, FeedPublisher, ExploreAdapter, PackListFragment and PickerFragment, and all of them must switch at once or the build breaks. The API interface's parameter names probably still need a look. Because nothing else changes, a test only needs to pin down that the method returns the first configured locale's language.